The generated DI factory classes, including the Firebase and Mixpanel analytics tool factories and the sync module factories, depend on helper types from a package `rl` with opaque names: `c_2`, `f_2`, `g_2` and `h_2`. A reader cannot tell what these are, and the code does not build against the standard Dagger runtime. The factories should use the Dagger runtime types directly, with behaviour unchanged. Comments that mention the old names should be updated to match. This makes the factories readable and maintainable, and lets them work with the DI library the app already uses.

Right now the Firebase analytics factory implements `rl.c_2` and stores four providers, each typed `g_2`. Its `create` overload that takes `javax.inject.Provider` arguments wraps each one with `h_2.a`. The other `create` overload stores its `g_2` arguments as given. The static `providesFirebaseAnalyticsTool$analytics_release` method passes the result from `AnalyticsModule.INSTANCE` through `f_2.d` and then casts it to `AnalyticsTool`. The names themselves say nothing about what these types are. From how they are used, though, they map cleanly onto Dagger's runtime: `c_2` is the factory interface, `g_2` is Dagger's internal provider, `h_2.a` adapts a javax provider, and `f_2.d` is the not-null check applied to `@Provides` results.

The problem is simply that these placeholders make the code hard to follow and tie it to something other than the DI library. So I am replacing them one for one, in the same positions:
- `c_2` becomes `dagger.internal.Factory`.
- `g_2` becomes `dagger.internal.Provider`.
- `h_2.a` becomes `Providers.asDaggerProvider`.
- `f_2.d` becomes `Preconditions.checkNotNullFromProvides`.

I am not touching the structure: the field order, the constructor, both `create` overloads and the module delegation all stay the same. I also considered typing everything against `javax.inject.Provider` and dropping the second `create` overload. That would change the public surface that probably other generated code calls, so I am keeping both overloads.

The one snag is a name clash. The file already imports `javax.inject.Provider` for the first `create` overload. If I also import `dagger.internal.Provider`, the two simple names collide. I will therefore spell `dagger.internal.Provider` out in full for fields, constructor parameters and the second overload. I will import only `Factory`, `Preconditions` and `Providers`. The comments that mentioned `g_2`, `h_2.a` and `f_2.d` by name need to follow. Otherwise they describe types that no longer appear in the file, so I am rewriting them with the new names and leaving what they say unchanged.

This is not a one-file change. The Mixpanel factory has the same shape without the time provider. The product-line requester factory and the productivity-report sync service factory use the same four helpers. Further factories probably do too. All of them need the same substitution, with the same full qualification wherever `javax.inject.Provider` is also imported. I still need to check the `get` methods, which are not part of the edited section. They presumably call `get()` on each stored provider and cast the result. Those calls should work unchanged against `dagger.internal.Provider`, but I want to confirm it. I also need to confirm that nothing else in the project still refers to the `rl` types, so they can eventually go away.

For edge cases, `Preconditions.checkNotNullFromProvides` has to throw when the module returns null, just as `f_2.d` presumably did. The javax overload of `create` has to wrap each argument, while the Dagger-typed overload must not. The casts in the static provides method stay exactly as they are.

A test should build each factory through both `create` overloads with stub providers and check that `get()` returns what the module produces. It should also make the module return null and assert that the null check throws. Compiling the whole graph with the real Dagger runtime on the classpath is the main thing this change has to get through.